Several test-support classes each carry their own private copy of the same recursive "find the shown TextView whose trimmed text equals this" walk (findText, find, viewWithText). Maintainers want one shared lookup used everywhere, so that the copies cannot drift apart and fixes land in one place.

In MessagesTestSupport, findText walks the view tree by hand. It skips anything not VISIBLE, matches a TextView whose trimmed text equals the argument, and recurses through ViewGroup children, returning the first hit or null. AppHost, HomeTestSupport and UserTestSupport each have an identical private find, and WorkerTestSupport has the same walk under the name viewWithText. I plan to make viewWithText a single protected helper on AppTestSupport, which all of these classes probably extend, and have every caller use it. findText keeps its TextView return type by casting the result. That cast is safe because viewWithText only ever returns a TextView or null.

This also lets me drop the ViewGroup import here and the now-unused duplicates elsewhere. The duplicates include HomeTestSupport's collect, which probably gives way to a shared visibleTexts, and the repeated waitForToast and nextScreen, which probably move up as well. The base class still needs a check that it really provides them. Tests should confirm that hidden subtrees are skipped, that matching uses trimmed text, and that a missing text still yields null.